The MoEngage repository, which handles in-app campaigns, push listeners, SDK setup, user identity and logout, is very hard to read. Every SDK call and listener type has an unclear short name such as `vh.a_2.b.a().i(...)`, `ji.g_2` or `of.a_2.a_5.m(...)`. Reviewers cannot tell which call shows a campaign and which dismisses it, or what each listener is for. I want the repository and its interface written against named SDK calls and named types, with no change in behaviour. It also needs to be clear when a campaign result can be absent.

Today every method in the repository reaches the SDK through names that say nothing. The self-handled campaign methods all call `vh.a_2.b.a()` and then `i`, `l` or `n` with a `ji.g_2`. The remove-listener methods call `e`, `p` or `r` with `ii.a_2`, `ii.b_2` or `ii.c_2`. Showing an in-app message goes through `f`, and resetting the session goes through `s`. Setup builds with `MoEngage.a_2(...).f(...).b(k_2(...))` and then `MoEngage.b.b(builder.a())`. `setMemberLogin` uses `of.a_2.a_5` with `m` and `i`, and logout is `nf.a_2.a.c(context)`. Even the comment in `setMemberLogin` has to say "passed to i" because nothing better is available.

This is a readability and maintenance problem, not a bug in logic. Since each call already does the right thing, my job is to map each one to its named equivalent and keep the arguments and their order the same. Through `MoEInAppHelper.getInstance()`, the in-app calls become `selfHandledShown`, `selfHandledClicked`, `selfHandledDismissed`, `removeSelfHandledListener`, `removeInAppLifeCycleListener`, `removeClickActionListener`, `getSelfHandledInApp` and `resetInAppContext`. Setup becomes `MoEngage.Builder` with `setDataCenter(DATA_CENTER_2)`, then `configureNotificationMetaData(NotificationConfig(small, large))`, then `initialiseDefaultInstance(builder.build())`. User identity goes through `MoEAnalyticsHelper.INSTANCE`: `setUserAttribute` for "uid", `setUniqueId`, and `setUserAttribute` for "android_app_version" with 110. Logout is `MoECoreHelper.INSTANCE.logoutUser`. The data center, the two drawables and the fixed version attribute stay exactly as they are.

I could leave the calls alone and add comments, or add type aliases over the `ii.*` and `ji.*` types. Either way the call sites stay opaque and the comments can drift from the code. It is better to use the real named types in the signatures: `CampaignInfo` for campaign data, and `ResultListener`, `SelectionListener` and `ClickFilter` for the three listener kinds. This forces `MoEngageRepo` to change in lockstep, because its method signatures use the same types. Other implementations or fakes of that interface, and every caller passing a listener or campaign, will need updating too. I still need to look for those across the project.

One real change in meaning comes with the new types. `ResultListener.onResult` becomes nullable and takes `CampaignInfo?`, since no campaign may be available. Its import also moves to `ui.events.model.CampaignInfo`. Any lambda passed as a `ResultListener` that dereferences the campaign has to handle null now, probably by doing nothing. There is also a new singleton that holds the last available campaign. Code that records results into it should store only non-null values, because its `add` takes a non-null `CampaignInfo`.

I also need to update the comment in `setMemberLogin` so it describes setting the unique id instead of "passed to i". The comment in `initMoEngage` about the fixed data center and icons still holds. I will keep both calls that set "uid" and "android_app_version", and keep them in their current order.

Tests should pin the delegation down with a mocked in-app helper. Each repository method should hand the same context and campaign or listener to the matching named call. `initMoEngage` should build with `DATA_CENTER_2` and the small and large notification drawables. `setMemberLogin` should set "uid", then the unique id, then "android_app_version" as 110. `logout` should call `logoutUser`. A test of a `ResultListener` receiving null would confirm the nullable path doesn't crash.